Paging a plain btree search, one with no search function and a nonzero end, goes wrong when the result carries no score for each id. The score list is cut as if it matched the ids. The btree path should page the way SearchThread already does: cut scores only where each id has one.

When there is no searchFunction, BTreeSearcher cuts the page itself whenever queryNode.end is not 0. It takes `to` as the smaller of end + 1 and the number of matches, and starts at the smaller of start and `to`. It then slices both the id list and the score list with those bounds, and never checks the score list. If a result has fewer scores than ids, for example none at all, the sublist call on scores can fail. SearchThread already does the same cut for a one-leaf search, but it only cuts scores where each id has one. So the two paths have drifted apart.

I would rather not copy that score guard into BTreeSearcher. Instead I will pull SearchThread's cut into a public static method on SearchThread, keep the end != 0 check inside it, and call it from both places so the two paths cannot diverge again. SearchThread's one-leaf branch keeps its behaviour and returns the ids afterwards as before. A test should page a btree search whose result has ids but no scores and expect the right id slice with no error. It should also cover a start past the end of the matches, which gives an empty page, and an end of 0, which leaves everything whole.